The float-guide runnables that open GuideWindowActivity from FloatSettingActivity hard-code the intent flag as a raw hex value, with a comment explaining what it means. Their constructor parameters are also named in all lowercase. The code should say what it means directly and follow normal Java naming, so it is easier to read and maintain. Behaviour must not change.

MiuiFloatGuideRunnable builds an intent from the application context for GuideWindowActivity and puts the MIUI v6 layout id in the "intent_data_guide_layout" extra. It then sets the flags to 0x10000000, and the only thing telling the reader what that number is, is the comment above it. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK itself and drop the comment. The named constant has the same value, so the flags are exactly as before. I use setFlags rather than addFlags to keep the replace-all semantics the call has today. I also rename the constructor parameter from floatsettingactivity to floatSettingActivity. The field stays named activity, so nothing outside the class notices.

The sibling class FloatGuideRunnable gets the same cleanup, and FloatStatusReceiver gets the same parameter rename, so the pattern stays consistent across them. In FloatGuideRunnable the StringBuilder log line also becomes plain concatenation with the same output. Other files that use the raw flag probably still need a look. No new test is needed. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the MIUI v6 layout extra would pin the behaviour down.